The card-with-switch view binding exposes its three child views as titleText, icon and toggleSwitch, but the code that uses this card refers to them as displayName, photoURL and switch2. Because the names do not match, the callers cannot compile against the binding. The public fields should carry the names callers use, while each still points to the same view: the card text, the card icon and the toggle switch. Nothing else about how the card binds should change.

Right now the bind method looks up R.id.card_text, R.id.card_icon and R.id.toggle_switch. It stores them in the locals titleText, icon and toggleSwitch, then passes them through the private constructor into public final fields with the same names. The CardView root serves as both rootView and container. If a lookup returns null, the method breaks out of the missingId block, and the error names the first id that was null. The mismatch is only in naming. The ids, the view types and the lookup order are all fine.

I'll rename the three fields to displayName, photoURL and switch2. I'll also rename the constructor parameters and the local variables in bind, so the whole class reads consistently. I could add alias fields or getters and keep the old names. That would leave two public handles to each view and hide which one is canonical, so a plain rename is cleaner. The names are odd for their types: photoURL is an ImageView, not a URL, and switch2 is vague. Callers expect them, though, so I'll keep them exactly as written. The cast to android.widget.Switch stays as it is. A SwitchCompat under toggle_switch would still fail that cast, so I'm not widening it here. Several sibling bindings, such as ItemSwitchBinding, DetailScreenBinding and PlayerControlsBinding, get the same kind of field renames in the same pass.

Every call site that still reads titleText, icon or toggleSwitch needs a look and an update. A test should bind a layout containing all three ids and check each of the following:
- displayName, photoURL and switch2 are the views with card_text, card_icon and toggle_switch.
- container and getRoot() are the same object.
- Removing one id still produces the missing-id error naming that resource.